The session store's method for dropping a client's cluster entry is called `unsubscribe`, but it has nothing to do with topic subscriptions. It releases a client against a node address. The misleading name confuses anyone reading disconnect and takeover paths. The operation should be named for what it does.

On `ClientDataStore`, `unsubscribe(clientId, nodeId)` is the method that releases a client's entry for a given node. `ClusterSessionPersistence` calls it when a client disconnects locally, when `resolveAddress` finds a stale node in a cached bundle, when a forced disconnect targets an unconnected node, and when a takeover finds the old node gone. In `SessionRequestHandlers`, the `ClientDisconnectRequest` handler calls `sessions.unsubscribe` as well. In an MQTT broker, "unsubscribe" suggests removing topic subscriptions, so the name misleads. I am renaming it to `releaseClient` rather than adding an alias, which keeps a single name for one operation.

This is a pure rename with no change in behaviour. The interface, the override, every internal caller and the request handler have to change together. I will also reword the comments that say "unsubscribe". Any other implementers or mocks of `ClientDataStore` probably need the same update, and I still need to check for them. Existing tests should keep passing once their method references are renamed.